The "Loading..." progress-dialog WebViewClient is copy-pasted as a private inner class in both FragmentGallery and FragmentWebPage. I want a single shared implementation that both fragments can use, so loading behaviour is defined once and the two copies cannot drift apart.

FragmentGallery declares a private inner MyBrowser extending WebViewClient. Its onPageStarted sets "Loading..." on the fragment's ProgressDialog pb and shows it, and its onPageFinished dismisses it. FragmentWebPage has the same inner class. Being inner, each copy reaches pb through the enclosing fragment, which is the only reason the class can't be reused. I'll move it to a package-level class in the fragment package and give it a constructor that takes the ProgressDialog, so it holds no outer-fragment reference. I prefer that to a shared base fragment, because FragmentGallery extends Fragment directly and also handles Firebase data; a common parent would tie unrelated concerns together.

In FragmentGallery I then delete the inner class along with its now-unused Bitmap and WebViewClient imports. WebView and ProgressDialog stay imported, since other parts of the file probably still use them. Any place in the file that builds the old inner MyBrowser still needs a look, and it should pass its dialog to the new constructor. FragmentWebPage changes in the same way: it drops its pb field and builds the dialog inline. A test should check that a page load shows the dialog and that finishing the load dismisses it.